Tapping a result in the unified search "Stores" section should do the right thing, and today that is not reliable. A Google row should be tracked as a Google search and open the browser. A store should be tracked and then open its own search for the current query. A Babylist shop entry should open the in-app search results for that query. Store clicks should go through the shared click handler, but that handler cannot be wired in as it stands because it does not line up with the presenter or the logging and navigation types the app uses. These taps are a main path out of search, so they need to work.

The click handler takes the presenter and, for each event, picks up the screen, the event tracker and the deeplink navigator. It does this by reading fields named `screen`, `tracker` and `compositionContext` straight off the presenter. The presenter is Kotlin, and those constructor properties are private, and the navigator property is called `navigator`, not `compositionContext`. So from Java the handler can only reach them through public getters. Right now the presenter's `eventSink` points at its own `::handleEvent`, so the handler is not on the click path at all.

I want the presenter to hand events to this handler so the tracking and navigation rules live in one place. To do that I make `screen`, `navigator` and `tracker` public vals on the presenter, and have the handler call `getScreen()`, `getTracker()` and `getNavigator()`. Event and screen data gets the same treatment: `getQuery()`, `getUrl()` and `getStoreOrBrand()` replace direct field reads. `resources` can stay private because the handler never uses it. Then `eventSink` becomes a lambda that builds the handler with the presenter and invokes it. Whether `handleEvent` can then go away, or whether anything else still calls it, needs a look.

Some of the handler's dependencies also have to match what the project actually uses. The warning for an unsupported `StoreOrBrand` goes through a `Logger5.forest` call whose purpose is unclear. I switch it to `Timber.w` with the same message. The fallback for an unknown event type calls `Unreachable.fail()` as if it were static. Since `Unreachable` is a Kotlin object, Java has to go through `Unreachable.INSTANCE.fail()`. The shop branch builds a `BabylistShopDestination` from the query. The in-app destination it should launch is `SearchResultsRoute` with that same query, passed to `launchDestination` with a null second argument as before.

The branch order and behaviour otherwise stay put, and I keep it that way. A Google click tracks "Google Search" with the query, then launches a `BrowserDestination.Search` for the event's url at `UNIFIED_SEARCH`. For a store click, the comments describe two tracking calls: one for the tile click with the query, then a source event with the name. A null name throws a NullPointerException before the second call. The shop check runs before the `StoreOrBrand.Store` check, so a shop entry never uses a search url. A store whose search url is null is tracked but opens nothing. Any other kind is only logged. An unknown event hits the unreachable path and returns null instead of `Unit`.

The presenter needs no other call-site changes beyond the visibility and the `eventSink` lambda. Constructing a new handler per event is cheap and keeps no state. I'm also checking that the getter names Kotlin generates, `getScreen`, `getNavigator` and `getTracker`, match what the handler calls.

For a test, I want an end-to-end run through the unified search screen. It should type a query such as "stroller" and wait for a success state with stores content. Then it should pick a `StoreOrBrand.Store` that has a search url and is not a Babylist shop, and send `StoreClicked` through the stores `eventSink`. The next started activity should carry a `SearchBrowserScreen` whose url equals the store's search url, and that url should contain the query. That pins down that the click really flows through the handler, that the shop check does not catch ordinary stores, and that navigation uses the store's own search url.